The statistics reporting and server-address setting that the HTTP test suite still covers are going away, so the tests pinning relative-URL resolution against the statistics server must no longer exist. The suite should compile and pass without them.

Today `HttpClientTest` has a test that sets the "server.url" system property and assigns `StatConfig.baseUrl`. It then checks that `HttpClient.Builder.setUrl` prefixes a relative path like "recommend/v1/heartbeatInfo" with that base and leaves an absolute URL untouched. The test couples this class to `StatConfig` in the statistics package. Once that configuration stops being the source of the base address, the test no longer describes real behaviour, and it probably stops compiling.

I am deleting that test and the `StatConfig` import rather than rewriting it against some other base. What it checked belongs to the feature being retired. Related tests in other classes, the "server.url" setting check and the screen-broadcast check, go for the same reason. `withoutNetworkTheRequestFailsWithCodeMinusOne` stays as it is, so the remaining imports (`Gson`, `Utils`, `UarBaseResponse`) still need a look to see whether they are used. I should also confirm nothing else references `StatConfig.baseUrl`.